The view binding classes look up children through an unclear helper, `ViewBindings.a(id, view)`, and some still refer to `incl_top` instead of the `inclTop` ID. That makes the binding code hard to read and inconsistent across dialogs. Lookups should go through a clearly named helper, and the include ID should be consistent everywhere.

Right now DialogRefillMethodBinding's bind method fetches each child with `ViewBindings.a(R.id.incl_top, rootView)` and `ViewBindings.a(R.id.rv_refill_methods, rootView)`. It sets `id` and breaks out of the `missingId` block at the first null, so the first absent ID is the one reported. The name `a` says nothing, and its argument order (id, then view) differs from the usual readable form. I'm switching every call to `ViewBindings.findChildViewById(rootView, id)` so the root comes first. The same change is going into the other binding classes, so the whole set reads alike.

The include is also referenced as `R.id.incl_top`, while sibling bindings use `R.id.inclTop`. I'm moving both the lookup and the reported `id` to `inclTop` so they stay the same. Otherwise a missing include would be reported under an ID that no longer matches. I'm leaving `rv_refill_methods` as it is. The order of lookups and the early-break reporting must not change. A test should check that the correct ID is reported when inclTop is absent, and that it wins over rv_refill_methods when both are missing. The layout XML probably needs to declare `inclTop` too, and that still needs a look.